The channel row's click handler is an inline lambda carrying its own copy of the fullscreen logic, while other view holders route clicks through a shared dispatcher. Channel clicks should use the shared listener too, so this behaviour lives in one place.

Today ChannelViewHolder's inline lambda does nothing when channel is null. Otherwise it sets goingFullscreen to true, calls PlayerManager.startTransitionWithoutView() only when isPlayerV2Enabled() is false, and then passes the channel to onItemClickListener.onEvent. The comment above it already calls this "ActionClickListener kind 5's body". The inline copy can drift from the shared version, and it makes the holder import the player v2 flag directly. I am replacing the lambda with ActionClickListener(5, this, onItemClickListener), the same pattern ProgramViewHolder moves to with kind 4, and dropping the isPlayerV2Enabled import.

The shared kind-5 branch still needs a look to confirm it matches the old lambda exactly. It should skip when channel is null, set goingFullscreen before invoking the callback, and start the viewless transition only with v2 off. A test should click with v2 on and with v2 off, check the flag is already true inside the callback, and check that a null channel does nothing.